SwitchMenuItem looks up its text and icon views through a third-party chat library's resource class (zendesk.chat.R) instead of the app's own resources. This ties the menu row to that library's ids. These lookups should use the app's own resource ids so the row keeps working without the library.

Right now SwitchMenuItem calls findViewById with zendesk.chat.R.id.text and zendesk.chat.R.id.icon. The subtitle and progress lookups use the plain local R, so one view is resolved through two resource classes. If the chat library's ids stop matching the ids in our layout, or the library goes away, text and icon come back null. updateState(false) is called right after these lookups, and it probably touches them. I am pointing both lookups at com.alsabex.selfcare.id.R.id, written fully qualified so the simple name R still means whatever the file already imports. RadioSelectItem has the same zendesk reference for its title view, so I am fixing it the same way.

Before this builds, I need to confirm the app's R really has text, icon and title ids, and that they are the ids the inflated layouts use. A test should inflate the switch row, check that text and icon are not null, and check that setting the title shows up in the text view.